The field order creation screen shows the unit price with the cents dropped. A price stored as 12850 fen appears as 128 instead of 128.5, so customers see a wrong figure before they pay. The price should show in yuan with its fractional part. It should also agree with the other screens that display field prices.

In FieldOrderCreateActivity the unit price is the VIP or the regular price from priceItem, held in fen. It is rendered with String.valueOf(unitPrice / 100). That is integer division, so any fraction is lost, and 12850 becomes "128". The same truncation happens in the field list, the time picker, the choose dialog, the detail share text and the order detail. Only turnover already goes through AppUtils.formatPriceFen. I'll route this price through formatPriceFen too rather than write a local division by 100.0. That keeps one rule for how yuan are rendered, and the order detail screen will display this same price the same way.

Whole-yuan values such as 12800 probably should still read "128", without a trailing ".0". That depends on how formatPriceFen is written, so I need to check it. A test should confirm that 12850 shows 128.5 here. The other screens also need to change, and their format strings need a look: wherever a price arrives as an int, a %d placeholder would have to become %s.